The navigation bar service no longer matches the bar controller and the settings code it depends on. Its handle wiring, feature checks and dock icon tint refer to names and types the controller no longer exposes. Several commands also misbehave in landscape. "Move back button left" decides by on-screen X position, which is unreliable before layout and meaningless when the icons are stacked vertically. Icon spacing always changes the width. A new background image is always treated as portrait. The service should build cleanly, these commands should behave correctly in both orientations, and sending "back button left" twice must not undo it.

Today the service wires itself to names the controller no longer has. It attaches touch and click listeners to `navBarHandle` and `featureBarHandle` and reads feature flags through `FeatureManager`. It tints `dockButtonImage`, and for BACK_BUTTON_LEFT it compares `backButtonLayout.getX()` with `recentButtonLayout.getX()` before calling `swapBackAndRecentButtons()`. The `vibrator` field has the type `c_2`, imported from an unclear androidx package, although the comment says it holds either a HapticVibrator or a SilentVibrator. I want that field typed as `ButtonVibrator` from app.vibration. The handles become `bottomDockedCard` and `featureDockCard`, with the `BackButtonTouch/Click` and `FlashToggleTouch/Click` listeners. The feature checks go through `SmartNavPrefs.isFeatureEnabled` with `SmartNavPrefs.NavFeature`. The dock tint targets `dockDownImage`.

The real bug is in BACK_BUTTON_LEFT. The comment promises that it swaps only while recent is at or left of back, so a repeated command is a no-op. Comparing X positions breaks that promise. A bar that has not been laid out yet reports 0 for both, so `recentX <= backX` holds every time and the command keeps toggling. In landscape the icons are stacked, so X tells me nothing about their order. The order of the children in `navIconsLayout` is what actually defines left and right. So I compare `indexOfChild(backButton)` with `indexOfChild(recentButton)` and call `reverseIconOrder()` only when recent's index is not greater than back's. `NavBarController.checkButtonPositions` gets the same treatment so both places agree. I keep the float locals to avoid churn. An index of -1, where a button is missing from the layout, would count as "left". That needs a look if either button can ever be detached.

I could have kept X and posted the check until after layout. But that makes a simple command asynchronous, and it is still wrong in landscape. Child order is synchronous and independent of orientation.

For UPDATE_NAV_ICON_SPACING, I note in a comment that start-up spaces icons by height in landscape. The runtime update always wrote `width`, so in landscape it stretched the wrong axis. I branch on `getResources().getConfiguration().orientation` and set `height` for ORIENTATION_LANDSCAPE and `width` otherwise. The existing try/catch around the layout params cast stays. Similarly, REQUEST_CHANGE_NAV_BG passed a literal 1 to `setBackgroundImage`. That is probably the portrait constant, so a landscape bar got an unrotated image. I pass the current orientation instead. That sends the landscape path through the controller's 90-degree rotation. That path does not guard against a bitmap that failed to decode, so in the controller I only rotate when `bitmap != null`. A bad or missing path then no longer crashes the service.

Beyond this file, the listener classes, `SmartNavPrefs`, `ButtonVibrator` and the controller fields must exist under these names. `reverseIconOrder` must reorder children so the indices actually change. Any other callers of the old names, such as the main activity's feature checks, probably need the same renames. That is worth a search.

Tests should pin down several behaviours. BACK_BUTTON_LEFT sent twice leaves recent and back in the same order as after the first send, including before any layout pass. In landscape, a spacing update changes the height of `navIconsLayout` and leaves its width alone, and in portrait the reverse holds. A background change in landscape yields a rotated drawable, and an unreadable path does not throw. The power and notification buttons are GONE when their features are disabled. Touching and clicking the two dock cards reaches the new listeners.